The complaint centre has a replied tab that should list only complaints that have a reply. Nothing checks that this tab still shows the right complaints after the screen is rotated. When the activity is rebuilt, the pager puts back pages the system restored, and the replied page could come back empty, unfiltered or not bound to data, with no test to notice. I want a regression test for this: with one unreplied and one replied complaint on file, the replied tab shows exactly the replied one after a rotation, so the filtering survives recreation.

The complaint centre hosts its tabs in a ViewPager. The fragment tag the test looks up has the form "android:switcher:<pager id>:<position>", which is probably the naming a FragmentPagerAdapter gives its pages. On recreation the FragmentManager restores those fragments by tag, and the adapter most likely reuses them instead of calling its item factory again. So whatever tells the second page to show only replied complaints has to come back with the restored fragment. If that filter lives only on a freshly built instance, the restored page could show the wrong set or nothing at all. I will check how the adapter and the list fragment carry the filter. The tests so far cover filing a complaint and opening its detail, not this path.

The test needs real data on both sides of the filter. Through the stub server's store I save two "complaint" records for a logged-in user, each with a type, content and a submit time from Store.now(). One has an empty replay_content and the other has "已处理". That way a page that ignores the filter shows two items, and a page that loses its data shows none.

Timing matters. If I recreate too early, the second page has not been built yet and nothing gets restored, so the test proves nothing. I first wait until the fragment tagged for position 1 has a view, then call recreate on the controller and switch the new activity's pager to item 1. Robolectric may not lay out a RecyclerView on its own, so inside the wait I measure and lay out the list at a fixed size myself, and poll until a row's content view exists.

The assertions pin down two things: the adapter reports exactly one item, and that row's content text is "已经回复的投诉". Together they show the restored replied page is both filtered and populated. The change needs imports for ViewPager, Gson's JsonObject and stubserver.Store.